The Facebook login code in app.login.playgames is written against app.auth2's ActivityResultHandler and ResultCallback instead of the Facebook SDK's own types. Facebook login should use the SDK's callback manager and callback interface directly. Then the LoginManager registration works with what the SDK expects, and the login path stops depending on the auth2 layer.

Right now waitForLoginResult is an extension on LoginManager. It takes an ActivityResultHandler and suspends in suspendCancellableCoroutine until the registered callback reports, with null meaning the user cancelled. FacebookLoginCallback holds that same handler type, implements ResultCallback<LoginResult> and unregisters through loginManager in onCancel. FacebookLoginProvider lazily builds its handler through ActivityResultHandler.DialogHandlerFactory.create(), then caches it so every login reuses one instance. Facebook's LoginManager.registerCallback expects the SDK's CallbackManager and FacebookCallback, so the cleanest fix is to type everything against those directly. Adding another adapter layer would keep the indirection I'm trying to remove.

In waitForLoginResult this only means changing the parameter type and the import. The coroutine logic stays the same. FacebookLoginCallback switches to CallbackManager and FacebookCallback<LoginResult>. The provider creates its instance through CallbackManager.Factory.create() and keeps the reuse-one-instance behaviour. Whatever forwards activity results into the callback manager probably needs a look too. A test should check three things: a successful result resumes with the LoginResult, a cancel resumes with null, and onCancel unregisters the callback.